Undoing a vertex edit on a feature does not bring back the feature's pending attachments. Vertices and vertex metadata are restored, but any attachments that were pending when the edit was made stay in whatever state they reached afterwards. Undo should return pending attachments to how they were when the vertex edit was captured, so that undo restores the feature's full editing state and the user sees consistent results.

The constructor of VertexEditCommand snapshots the featureState: it copies modifiedVertices and createdVertices into fields, and it also calls CollectionsKt.toMutableList on featureEditor.pendingAttachments. That copy is thrown away, and the comment admits it. The undo path later calls setUpdatedVertexMetadata and setVertexMetadata from the stored lists and then discardEdits, but it never touches pendingAttachments. So attachments added or removed after the command was created survive an undo. The fix is to keep that snapshot in a final field next to the vertex lists and put it back on undo.

On undo I clear featureState.pendingAttachments and addAll from the snapshot in place, rather than swapping in a new list. Other code probably holds a reference to the existing list, and featureState may not offer a setter. I do the restore before discardEdits, matching where the vertex metadata is restored. I still need to look at what discardEdits does to pendingAttachments, because if it clears them the restore would be undone. The snapshot is a separate mutable list, so later edits to the live list do not leak into it. A test should create the command, change the pending attachments, undo, and check that the list matches the snapshot. That includes the case where the list was empty at capture.